The live train screen is out of step with the helpers it relies on for drawing and location. It still refers to the old refresh-package marker classes and their field names, builds its last-location callback through an indirect holder, and calls a Gson helper by an outdated name. It needs to work with the tracker-package helpers instead. The moving train marker (a dot with the current-station label) and the per-row alarm markers should show and hide correctly as the route list scrolls. A fresh last-known location should still update the screen.

The fragment's scroll handling does two things. If the current route position is not on screen, it hides the train's moving marker through routeScroller.movingView. It then walks the alarm markers, keyed by adapter position in alarmMarker.markers. Rows that are fully visible get updateAlarmMarkers. Rows outside the completely-visible range have every view in their slot's views array set to GONE. Both the marker field and its type come from the refresh package: AlarmMarker with its nested MarkerListener, and LiveRefresher.

The helpers I want the fragment to use live in the tracker package. There, the alarm side is AlarmMarkerManager. It keeps markerSlots, a SparseArray of MarkerSlot keyed by position, and each slot holds markerViews keyed by alarm id. The train marker's root is exposed as view on tracker.LiveRefresher, and it stays GONE until the first scrollTo. So the field type, the constructor call, the listener's anonymous type and the three field accesses all have to follow: markers becomes markerSlots, views becomes markerViews, and movingView becomes view. The hiding logic itself doesn't change. I keep the existing try/catch around each hide. If markerSlots.get(position) ever comes back null, or the train marker isn't there, the loop logs and moves on instead of crashing the scroll.

The location callback is the other fix. Inside the anonymous listener, the fragment currently builds a LastLocationListener from `this`, which is the anonymous inner instance, not the fragment. The callback class LiveLocationCallback reached the fragment through a LocationHolder's fragment field. I'm changing it to take the fragment directly and passing LiveTrainOptimized.this. That drops a layer of indirection, and there is no chance of handing it the wrong `this`. The rail.LiveLocationCallback import goes, and I still need to check that the class resolves from where it now lives. The callback keeps its guards. It does nothing once the fragment is detached. It accepts a fix only when currentLocation is still null and the fix is under 15 seconds old. A fix stamped in the future gives a negative difference and passes too. If there is already a location, it just calls onLocationUpdated.

The Gson helper on TrainHelperUtils is now createGsonBuilder. Both places that parse LiveTrainModel need the new name: the get-live-train-location API path and the NTES retry loop. Parsing behaviour and the fromNtesApi flag stay as they are. I also swap the refresh imports for the tracker ones. I'd rather not keep thin adapters named after the old classes. The fragment is the only consumer I'm touching, so aliases would just leave two vocabularies for the same markers.

I still need to look for anything else that reaches into alarmMarker.markers, the slot's views, or routeScroller.movingView. The helper methods around updateAlarmMarkers and scrollToRoute probably do, and they need the same renames. Any remaining use of LocationHolder or LastLocationListener should go as well.

A test should check a few behaviours. Scrolling a row with an alarm out of the completely-visible range sets its marker views to GONE. Scrolling it back calls updateAlarmMarkers for that position. When the current position is off screen, the train marker view is hidden. On the location side, a fix under 15 seconds old with no current location sets currentLocation and triggers an update. An older fix is ignored, and a detached fragment is never touched. Finally, a live-location response still parses into a LiveTrainModel through the renamed Gson helper.